The resume handler of ArticleContentFragment uses misleading local names. The web view is held in a local called `fragment`, and the charset name "UTF-8" sits in a variable called `BOM`. Readers are led to think a fragment or a byte-order mark is involved. The names should match what the values really are, and behaviour should stay as it is.

In `onResume` the page markup is rebuilt and loaded into the fragment's `webView` field each time. First, though, the field is copied into a local named `fragment`, which is not a fragment at all. The string passed as the encoding argument of `loadDataWithBaseURL` is named `BOM`, but it holds the charset name "UTF-8" and no byte-order mark. Both names mislead anyone reading or debugging the load call. The sibling activities are also getting their `AppSingleton` fields renamed to `bus` in the same cleanup pass.

I'm dropping the alias and calling `webView` directly. The copy adds nothing, because the field is used only on the UI thread within this method. Renaming the alias to `view` would still leave a redundant indirection. The charset variable becomes `encoding` to match the parameter it feeds. Nothing changes at runtime: the same null base URL, MIME type, charset and fresh `ProgressChromeClient` are used. An existing check that the article content loads should keep passing.